The hotels back end now behaves like the real service: a freshly initiated booking waits for payment and only becomes a stay once it is paid. It also starts out holding the user's own bookings: an upcoming one, a completed one and a cancelled one. The My Bookings tests still assume every booking they make is at once an upcoming, cancellable stay, so they no longer describe the real behaviour. The tests should cover unpaid bookings, use paid ones where a real stay is meant, and check details, refused cancels and refunds against the bookings the back end already holds.

Right now every test in HotelMyBookingsTest creates what it needs through HotelBookingFlowTest.book. That helper initiates a booking and returns its order id. The tests then treat that id as an upcoming stay. Paging counts it, details read it, cancel previews price it, and the "started stay" case books with checkIn(-1) to get something that has already begun. With the stub now holding an initiated order as awaiting payment, those ids no longer appear in any tab. Cancelling them gives a different answer, so nearly every assertion here rests on something that is no longer true.

For tests that really want a fresh, live stay, such as ten-per-page paging and the free and non-free cancellation previews, the order needs to be paid. Nothing in these tests goes through payment. So I'll add a paidBooking helper next to book in HotelBookingFlowTest. It books, then tells the stub directly through HotelsBookingServices.paid that the order is paid. Putting it in the flow test keeps one place for it, and HotelMyBookingsScreensTest can use it too. That screens test also carries its own page-by-page orderIds loop, and I want that shared. So orderIds moves into HotelBookingFlowTest, with an optional hotel name filter. It walks the pages until a page comes back with fewer than 10 rows.

The other tests are better served by the stays the back end starts with than by bookings I make up. A completed stay can't honestly be faked by booking in the past, and a cancelled stay with a known refund is fixed data. So a startBooking helper looks up the first order in a given tab at a given hotel, and it fails with a clear message if there is none. Details use the upcoming Garden Court Koramangala booking. I can also pin its hotel tag "Deluxe Room" alongside the guest "Asha" and the two-night span. The refused cancel uses the completed Sea Breeze Resort stay. It must keep the message "A started stay can't be cancelled" and stay in COMPLETED rather than UPCOMING. The cancelled-booking test uses Panjim Heritage Stay. That stay was cancelled a day before check-in, inside the two-day window, so its first night is charged and the refund shown is "2900". The hotel name asserted also changes from Lakeview Residency.

The unpaid state deserves its own test, since it is now real behaviour. A plain book() order must be absent from all three tabs: UPCOMING, COMPLETED and CANCELLED. Asking its order state through BookingCancellationPresenter must yield "PAYMENT_PENDING". Cancelling it must come back with the message "Booking awaiting payment". This pins down that an unpaid order is not a stay, rather than leaving it implied by the other tests.

Some edge cases matter. orderIds filtering by hotel must still page through everything, because the seeded stays sit among the test's own paid bookings. Paging must stop on a short page, not an empty one, to avoid an endless loop. The name filter compares exactly, so the hotel names used here have to match the back end's data character for character. startBooking takes the first match, which is enough while each seeded hotel has one booking in its tab. That assumption probably needs a look if more data is ever seeded.

In the screens test, the ten-plus-one bookings for the next-page check become paid ones. The now-unused request and response imports go. I'll add a small hotelNames reader over the list rows so it can wait for Sea Breeze Resort in the completed tab and Panjim Heritage Stay in the cancelled tab. That shows the seeded stays reach the screens, not just the API.